The download helper works, but it is hard to read and review. It is full of raw numbers where Android constants belong: intent flags, gravity values, layout sizes, orientation, typeface style, the SDK level and accessibility mode. MediaStore columns and intent actions are written as bare strings. Several locals have misleading names, such as an extension held in a variable called rawName, and some locals or copies are never used. The code should read clearly, with the same behaviour and the same saved files, intents and download bar, so later fixes to saving and the bar are easier to check.

Most of this file is right in what it does but opaque in how it says it. createViewIntent passes 268435457 to addFlags, and only a comment says what that means. The download bar sets orientation 0, gravity 16, 17 and 80, layout sizes -1 and -2, typeface style 1 and importantForAccessibility 1. saveToDownloads checks SDK_INT >= 29 and writes ContentValues under "_display_name", "mime_type", "relative_path" and "is_pending". The scan broadcast and the view intent use literal action strings. None of this is wrong, but each value has to be decoded by hand, and a typo in a column name would fail quietly.

Naming makes it worse. In mimeTypeFromName the extension sits in a variable called rawName. In the MIME fallback the specific type is called namedFile. matchesAt uses e and until for its end and its index range, and the bar's pixel sizes are pad_m, left_m, right_m and minSize_m. There is also dead weight: a NoResult done local that nothing reads, an onOpen2 copy of onOpen, a context2 copy of context, fis2 and fos2 where no other streams are open, and an animators local read from ViewSupport.animators and then ignored. Decoded and rawName temporaries are returned straight away, and a redundant (ViewGroup) cast and an (Integer) cast inside a ternary remain.

My plan is to swap each literal for the framework constant with the same value, so behaviour cannot change: Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION, LinearLayout.HORIZONTAL, Gravity.CENTER_VERTICAL, CENTER and BOTTOM, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Typeface.BOLD, View.IMPORTANT_FOR_ACCESSIBILITY_YES, Build.VERSION_CODES.Q, the MediaStore.MediaColumns names, and Intent.ACTION_VIEW and ACTION_MEDIA_SCANNER_SCAN_FILE. I will rename locals to say what they hold, drop the dead copies and temporaries, and pass plain ints to ContentValues.put instead of Integer.valueOf, which autoboxes the same way. I could write private constants of my own, but the framework names are what readers already know, and they cannot drift from Android. The 527 passed to getInsets has no constant I am sure of here, so I leave it as is rather than guess.

Once the animators local is gone, ViewSupport.animators appears to have no readers, so I want to remove the field, its WeakHashMap import, and the ViewAnimator import here. I still need to search the project first to confirm nothing else uses it. WebViewActivity.globalFlag is the same kind of leftover static and should go once a search shows no one reads it. The NoResult and WeakHashMap imports in this file then become unused and can be dropped.

The edge cases are about value equality, not logic. The flag literal has to equal the OR of the two intent flags, and each gravity, size and style number has to match its constant exactly. Taking the ViewGroup cast off findViewById relies on the generic signature, which probably needs a recent compile SDK, so I should check the build config. In the read fallback, result instanceof Outcome.Failure ? -1 : result still boxes -1 to an Integer, so the Number cast and intValue() behave as before.

Tests should pin the observable outputs rather than the source. The view intent should carry exactly ACTION_VIEW and both flags. On API 29 and up, the inserted row should have the same display name, MIME type, relative path and pending value, with pending cleared only after the copy. The bar should keep a horizontal, vertically centred layout with the same padding and a bottom margin that adds the root inset. mimeTypeFromName should return the same results for dotless names, names ending in a dot, and "webm".